The mortgage program selection screen loads offers on `Defaults.defaultFormat`, which is not the project's io dispatcher. The UI items are built from the program's `name` and `description`. The screen should fetch on the shared io dispatcher and show each program's `title` and `tag`, matching the offer data it now receives.

Right now `SelectMortgageProgramViewModel` wraps `offersDataSource.fetchOffers(purpose, requestId)` in `withContext(Defaults.defaultFormat)`. That is an odd choice for a network or disk fetch, and it differs from the other view models. `CalculationViewModel`, for example, takes its dispatchers from `ServiceLocator2.instance`. I will switch the fetch to `ServiceLocator2.instance.ioDispatcher()` so the dispatcher comes from one injectable place and tests can replace it. The comment about not running on the caller's dispatcher stays true with the new dispatcher, so I only reword it.

The mapping into `UiMortgageProgram` reads `program.name` and `program.description`. It should read `program.title` and `program.tag`, probably because the offer model now exposes those fields. I still need to check that model and any other code that uses the old fields. The selected flag still compares `selectedProgramCode` to `program.code`, and load errors still go to `ShowLoadErrorReducer`. A test should use a test io dispatcher and check that each UI item carries the program's title and tag, and that only the item with the matching code is marked selected.